The item info binding refers to labelView, valueView, unitView, hintView and titleView, but the class never declares them. It cannot compile or tag its views. Callers need these role-based names to reach the label, value, unit, hint and title views.

Right now the ItemInfoBinding2 constructor calls setTag(null) on this.labelView, this.valueView, this.unitView and more, but these fields are not declared. The views themselves are probably inherited from TextFieldsBinding under other names: description, normalText, subTitleStyle, subtitle and title. So the role names the constructor uses resolve to nothing, even though the views exist. The other bindings I am fixing have the same gap, for example ForecastBinding, KoshikiEditBinding and SettingBarcodeBinding.

Renaming the inherited fields would touch every subclass of the shared base and everything that reads the old names. Instead, I declare public final AppCompatTextView fields here and assign each one in the constructor before the setTag calls run. That keeps the base class unchanged and fixes it one class at a time. The aliases must be assigned before first use, or the constructor would not compile. A test should build the binding and check that each role name points to the same instance as the matching inherited view, with its tag cleared.